The template tab fragment has two problems. Tapping one of the blank-canvas entries can crash the app when it has no feed item to work from, even though those entries open the editor with a built-in asset image. Clearing or changing the search text empties the template list, but the grid keeps showing the old rows until new data arrives. The blank-canvas taps should open the editor reliably, and the grid should reflect the emptied list right away.

In the two blank-canvas branches of the click handling, `image_url` is built by concatenating `Constant.IMAGE_BASE_URL` with `feedItem.getImagePath()`. The intent for those branches points `selectedLink` at an asset file (`blank_canvas.jpg` or `blank_canvas2.jpg`), so the feed item does not matter there. When `feedItem` is null, that dereference still throws before the editor starts. I'll guard both spots with a null check and fall back to null for `image_url`. I considered skipping the `image_url` computation in these branches entirely, but I can't tell from here whether it is used further down in each branch, so keeping the variable and making it null-tolerant is the smaller and safer step. Whoever reads `image_url` later in these branches still needs a check to confirm null is acceptable there.

For search, both the submit path and the blank-text path call `feedItems.clear()` without telling the adapter. The grid therefore still shows stale rows, and the adapter can also go out of step with a list it thinks is longer. I'll call `adapter.notifyDataSetChanged()` right after the last clear in each place: on submit that is after `searchGroups(str)` and its second clear, and on blank text it is before `loadPage(1)` repopulates the list. The submit path clears the list again after `searchGroups(str)`. That second clear is odd, and I'll leave it alone for now. A test should tap a blank canvas with a null item and expect no crash, then check that the grid empties immediately when the search is cleared.